Tapping the QQ links in the feedback panel, or the OK button in the contact panel, probably crashes the app when no installed app can open the link. This happens on devices without QQ or a matching handler. Those taps should do nothing harmful. The panel should stay open and usable, so the user can still type and send feedback afterwards.

The info screen's feedback panel has two link views, R.id.e and R.id.f, for QQ. The contact panel has an R.id.ok button. I expect their click handlers hand a view intent straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException from inside the click and the app dies. Robolectric hides this by default because it does not check activities. So I have to turn that check on with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) to reproduce the device behaviour.

I would rather guard the launch by catching the exception than ask the package manager first with resolveActivity. On newer Android versions that lookup depends on package visibility declarations and can wrongly report no handler. The same guard probably belongs on the player's ad placeholder link. There the toast should still appear even when the link cannot open, so the handler should show the toast before trying the launch, or whatever the catch does.

The tests should pin down two things. With the activity check on, clicking e, f and ok must not throw. After those clicks the feedback panel must still work: the short-text validation that follows has to run as before.